The player's image viewer is out of step with the current media and utility APIs. Absolute image paths should still open as URLs, and the details text beneath an image should show the media's caption, comments and copyright, not name/title/description.

For absolute media (pathType 1), the viewer builds the URL through Io.toUrlString, and it fills the details text from getName, getTitle and getDescription on mediaDetails. The surrounding code now works with captions. The thumbnail panel already reads getCaption, and other viewers now route names through StringUtils.removeAngleBracketed and paths through getMediaTruePath. So this viewer should use the same vocabulary. For the absolute path, I will only encode spaces with Io.encodeSpaces. Relative paths stay on their existing branch.

I keep the local variables name, title and description and remap their sources. name takes the caption, description takes the comments and title takes the copyright. That keeps the assembly logic intact: the order is name, description, title, and it is wrapped in centred HTML only when non-empty. A test should check that order, the empty-result case, and that a path containing spaces still yields a valid URL. Whether other path characters need encoding still needs a look.